Screens built on this injectable fragment base, such as ChooseTimezoneFragment, cannot compile. They override and call view setup, observer setup and state observation hooks that the base does not offer. The view model factory method also returns a type whose name is unclear. Those screens need these hooks on the base so they build and behave as intended.

Today this InjectableFragment extends MiraZoFragment and overrides u() with the return type h0_2. I am switching that to ViewModelProvider.Factory so the signature matches the sibling base, which already returns that type from getDefaultViewModelProviderFactory() through u(). The body, N3.b_2.k(this, super.u()), stays the same. The screens on this base, ChooseTimezoneFragment for example, override setupViews and setupObservers and call observe. None of those exist here yet.

I want to wire them into MiraZoFragment's existing hooks rather than add new lifecycle overrides. onViewAttachedHook will call setupViews(view), onRestoreState will call setupObservers(savedInstanceState), and both new hooks are empty by default. observe will hand off to observeStateUntilDestroyed. I still need to confirm that MiraZoFragment declares onViewAttachedHook, onRestoreState and observeStateUntilDestroyed, and when it calls the first two, because that timing decides whether views exist when observers run. A subclass that already overrides onRestoreState or onViewAttachedHook would skip these hooks unless it calls super, so I should check for those. A test should show that setupViews runs once per view, that setupObservers receives the saved bundle, and that observe stops collecting once the view is destroyed.